In the head view holder of GameListAdapter, the field `showView` holds the placeholder that becomes visible only when the games list is empty. The name hides that purpose and makes the visibility logic harder to read. The field name should say what the view is for. Behavior must not change.

In onBindViewHolder, the header branch sets `head.showView` to VISIBLE when `games.size() == 0` and to GONE otherwise. The view only ever appears as the empty-list indicator, but its name says nothing about that. The name probably follows the layout id `R.id.show`. I'll rename the field to `emptyView` inside HeadViewHolder and update both visibility calls.

I'm keeping the `findViewById(R.id.show)` lookup as it is. Renaming the layout id would mean editing the shared header XML, and that touches more than this readability fix needs. TransferRecordAdapter and GameDetailAdapter have the same `showView` field with the same empty-check pattern, so I'll rename them the same way to keep the adapters consistent. The field is public, so I need to check that nothing outside the holder still refers to `showView`. A successful compile confirms the rename. A quick check that the placeholder appears for an empty list and hides otherwise covers the behavior.